The home and movie fragments keep their tab identifier in a field called mParam1, a leftover placeholder name that says nothing about its role. The same value tags progress and error callbacks, forms part of the disk cache key, and decides which fragment answers a RefreshEvent. The vague name makes these checks hard to read and easy to misuse. The field should be renamed so it says it holds the tab's name, consistently across both fragments. Behaviour must stay exactly the same: the same cache keys, the same argument key in the Bundle, and the same refresh matching.

In HomeFragment, mParam1 is fixed to "HOME". It is compared against the tag in showProgress and showError to decide whether the full-screen state view appears, with showError falling back to a toast. It is appended to "MOVIE_HOME_" when the list data is cached and when loadSavedData reads it back. It also gates onGetMessage, where only a resumed instance whose value equals event.message calls autoRefresh. MovieFragment does the same with a value taken from its arguments, defaulting to "MOVIE", and switches on it to pick actionString. The name mParam1 is a generic placeholder, so every one of these checks reads as if it compared against some unnamed argument.

I'm renaming the field to mTabName in both fragments. Renaming only one file would leave the pair inconsistent, and they share the RefreshEvent matching convention. In MovieFragment I'm also renaming the constant to ARG_TAB_NAME and the newInstance parameter to tabName, and updating the javadoc to match. I'm keeping the constant's value as "param1". Changing it could affect anything that builds the Bundle or reads it by key. I'd rather not take on that risk in a pure rename. I still need to search the project for other readers of "param1" before anyone changes it. Introducing an enum for the tab names would be a larger change touching every RefreshEvent sender, so I'm leaving that out.

The thing to guard is that all string values stay identical. The cache keys must remain "MOVIE_HOME_HOME" in HomeFragment and "MOVIE_HOME" plus the tab name in MovieFragment, or users would lose their cached lists after upgrading. Notably the two key formats differ by an underscore. I leave that difference alone, since unifying it would orphan existing caches. The defaults "HOME" and "MOVIE" must not change either. I also need to check that no other code refers to mParam1 or ARG_PARAM1, for example subclasses or reflection-based code.

A test should pin down that HomeFragment writes to and reads from "MOVIE_HOME_HOME". It should check that MovieFragment created with "TV" uses the key "MOVIE_HOMETV" and "movie_tv_page". It should also confirm that a RefreshEvent carrying the tab name triggers a refresh only on the matching, resumed fragment.